The result-set query run tests repeat themselves. The test for a catalog query's maximum of rows copies the whole setup of the basic run test: its own in-memory database, temp catalog directory, connection, table views, catalog query, and the same dynamic-query binding done step by step. Any change to how a result-set query is bound must then be made in two places. I want the maximum-of-rows check kept, meaning no more rows than the catalog query's maximum, but without a second copy of the database and catalog setup or of the binding code.

Today `engineReturnsRowsOfResultSet` builds an HSQL database on `URL`, creates a universe and catalog in a temp directory, and adds an "orders" `JetUQuery`. It then creates a dynamic query, feeds it a `ResultSet` of `SELECT ORDER_ID, AMOUNT FROM ORDERS ORDER BY ORDER_ID` through `DataDescription.create` with two `MappingNameBindInfo` entries, calls `bind`, prepares it, and reads `engine.getResultSet(1)`. `maximumOfRowsOfTheCatalogQuery` repeats every one of those steps on `URL + "max"`. It uses a "d1max" directory and four inserted rows, and its only difference is `orders.maxRows.set(2)` before `addQuery`, followed by a check that exactly 2 rows come back.

The binding sequence is the duplicated part that matters. I'll move it into a private static helper that takes the engine, the connection, the universe and the datasource name, and returns the engine's result set for query id 1. That helper reads the same way in both uses, and a later change to binding only has to be made once.

The second test's database and catalog add nothing beyond the row limit. So I'll fold the check into the end of the first test instead of keeping a separate method with its own fixture. To do that I keep a reference to the `JetUQuery` when adding it to the database, then set `maxRows` to 2 on that same object after the first engine is closed. I also create a fresh engine and run the helper again. The `engine`, `rs` and `n` locals get reassigned, and counting with a bare `for` loop on `n` keeps it short. One alternative the code suggests is a shared setup method, so two tests could keep separate fixtures. But each test manages its own temp directory and `SHUTDOWN` in a `finally`, so that would mean more restructuring than this is worth. Merging also removes the cleanup block of the second test along with its copy of the setup.

The edge case I care about is that the limit is set after the query is already in the catalog. The earlier test set it before `addQuery`. This only works if the engine reads `maxRows` from the catalog query when the new engine prepares, and does not copy it when it is added. Since it is the same object, that is probably fine, but I need to confirm it by looking at how preparation reads the catalog query. The check also only means something if the first test's table holds more than two rows. Its assertions earlier in the method imply several rows, since `absolute(5)` is expected to fail after reading values like 150, but I should confirm the insert count so that getting back 2 actually shows truncation.

A neighbouring cube query test has the same kind of duplication. There, the cube view and cursor setup that positions on the "East" region cell is repeated in two tests, and I'm pulling it into one helper that returns the cursor, in the same spirit.

The merged test should still pin down everything the first test asserted about the full result set. After the limit it should show that the same catalog query, run through a new engine, returns exactly 2 rows. The cost is that a failure in the first half hides the maximum check, which I accept because the two are tightly related and share all their setup.